On Android 13 and later, the notification permission screen depends on an unclearly named helper class to decide whether to ask again and to launch the permission request. The flow should use the platform's own permission APIs so it reads clearly, keeps working with that dependency gone, and still sends users to settings once asking again won't help.

Right now NotificationPermissionActivity handles Android 13+ in two steps. If the "notif_asked" flag in the "minerex_twa" preferences is already set and b_2.k(this) returns false, it opens notification settings. Otherwise it stores the flag and calls b_2.i(this, …) to request POST_NOTIFICATIONS. It's unclear what b_2 actually does, and the comments say only that "b_2.k allows asking again". Judging by how they're used, k is probably a rationale check and i a request wrapper. I'll call Activity.shouldShowRequestPermissionRationale and Activity.requestPermissions directly, and drop the G.b_2 import. Both are framework methods, so this needs no compat layer. The surrounding check already confirms POST_NOTIFICATIONS isn't granted, and that permission only exists on 13+, so the branch is probably already gated to API 33. I'll still confirm that guard against minSdk. I'll keep d_2.a and v_2, since they're outside this change.

requestPermissions needs a request code, so I'll pick 2001. I need to check whether the activity overrides onRequestPermissionsResult, or whether b_2.i supplied its own code that the callback matches on, and update that callback to 2001. The flag is still written before the request. A test should pin down three things: the first visit requests the permission, a later visit where the rationale is shown asks again, and a later visit where the rationale is not shown opens settings.